A text page's colours cannot be read or set from outside the reader view. Another part of the app needs the text, title and page-background colours a page is drawn in for a given theme, with night mode and custom colours taken into account, and needs to apply chosen colours to the page currently on screen. Today those colours stay inside the renderer and the page widget. Separately, members of the reader activity, page state, renderer and decorator have been renamed, so this view group must be updated to use the new names and still build.

This view group draws pages through `pageRenderer` and a `BookReaderPageDecorator` chosen by `getDecorator(pageMode)`. Colours come from `PageRenderer.applyTheme(night, theme)`, which sets `textPaint` and the private `infoPaint`. The page backdrop comes from `applyBackground`, which uses the night-background resource when `read_isnight` is not 0. Nothing outside can ask which colours those steps produce, and nothing can push new ones in. I'll add small accessors here, since this class already holds both the renderer and the decorator.

I'll add two getters for text and title colour. Each re-runs `applyTheme` with the stored night flag and the requested theme, then reads the paint. I don't want to copy the theme-to-colour table, because that would drift from the renderer's own logic, including night mode and custom colours. Reading `infoPaint` means making it package-private in `PageRenderer` rather than private. One consequence needs care: asking for a theme other than the current one leaves the renderer's paints set to that theme. So a caller that only wants to look should put the colours back or redraw afterwards. The page colour getter reads the decorator's `backgroundColor` and returns 0 when `getDecorator` returns null. For writing colours, the setter sets `textPaint`, calls `setInfoColor` on the renderer, and sets the decorator's page backdrop. I still need to check that `setInfoColor`, `setPageBackgroundColor` and the `backgroundColor` field exist on those classes with the meaning I assume.

The backdrop part must also be reachable by callers that have no reference to a view group. So I'll keep a static reference to the view group that was constructed most recently, set in the constructor, and add a static method that colours that one's current decorator. That is simpler than threading the view group through the activity. The edge cases are a null reference before any view group exists and a null decorator for the current `pageMode`. Both should do nothing rather than throw. The static reference is replaced whenever a new view group is built, which matches the one-reader-at-a-time flow.

The rest is renaming. On the activity, `getPageFactory` becomes `getReadState`, `onCoverPage` becomes `isFirstPage`, `readingEnabled` becomes `readerReady`, and `workspace` becomes `viewGroup`. The `notifyScreenChange` guard and `uiController.restore` become `wasPaused` and `bottomBar.showAd`. `readerMenu`'s night widgets become `menuWindow.nightChangeIcon`/`nightText`, settings go through `getInt2`/`saveInt`, and `customBackgroundColor` becomes `pendingBackgroundColor`. On the page state, `isChapterEnd()`/`isChapterStart()` become `isLastPage()`/`isFirstPage()`, and `openAdjacentChapter` becomes `canTurnPage`. The flags for last and first chapter reached become the fields `isChapterEnd` and `isHeadPage`. That field name is confusing next to the old method, so I'll map it carefully to keep the forward/back logic the same.

The button rectangle moves from `ButtonBounds` left/right/top/bottom to `ReaderConstants` first/fourth/second/third, in that order. On the decorator, `buttonPressed` becomes `tapHandled` and `setTouchDown` becomes `updateDirection`. On the renderer, `drawPrevPage` and `setLineSpacing` become `drawPreviousPage` and `setLineInterval`. The sibling handler and decorator follow the same names, and other callers probably need a look too.

Tests should check several things. The text and title getters return what `applyTheme` sets for a theme, both with night mode off and on. After the setter, a redraw uses the new text and title colours, and the shown decorator reports the new backdrop. The page getter returns 0 when there is no decorator. The static method does nothing when no view group has been built. On the renaming side, a touch inside the `ReaderConstants` rectangle on a -999 page still sets the tap flag, and page turns at chapter ends still set `reachedEnd`/`reachedStart` as before.